The account repository method that deletes every account belonging to a user is called deleteAccountsOfTypeAsync, even though it takes a user id and does nothing based on account type. The name misleads readers at the call sites that wipe a user's data. It should carry a name that says it deletes a user's accounts.

In RecordsPresenter, the clear-all flow zips several deletions keyed on UserSession.getUserId(): the user's records, interactions, and accounts, plus a custom Observable. The account step calls AccountRepository.deleteAccountsOfTypeAsync(user_id). Its parameter is a user id and its doc says only that the delete runs on subscribe and then emits true, or that an exception from the delete reaches onError. Nothing about "type" fits, so the name is just wrong, and someone reading the zip could think only some accounts are removed.

I am renaming the method to deleteAccountsOfUserAsync rather than adding a second method or a deprecated alias. Keeping both names would leave the misleading one around. The behaviour stays the same: same signature, same Observable<Boolean>. Every caller has to move over in the same change, including DataManagerPresenter's zip. I still need to search the project for any other callers. No new test is needed. The existing deletion flows should still compile and still emit true after removing the user's accounts.